The transport payment screens report their analytics through a generic confirmation tracker and an event list that belong to some other flow. Exiting the main transport screen, for example, should be reported as a transport event, through a tracker meant for transport. This keeps transport metrics apart from confirmation metrics, and the screens stay consistent with one another.

TransportActivity injects a ConfirmationViewModel through Koin. In onBackPressed it calls super first and then sends ConfirmationEvent.EXIT_MAIN_PAGE.id through the sendEvent extension. The route, confirm and status activities use the same tracker, and the favourites rename screen does too. That ties transport analytics to a confirmation-specific type. I will inject the transport analytics type, TransportAnalytics, and call reportEvent with the EXIT_MAIN_PAGE id from TransportMetricEnums. The order stays the same, so the event still fires after the default back handling. Because the tracker is still a lazy inject, it is only resolved on first back press.

For the sibling transport activities I make the same swap. I also correct their fragment imports and their field names, smsBusFields and transportFormModel. The rename screen moves to its own generic analytics. The Koin module needs a binding for TransportAnalytics, or the lazy inject fails at runtime, and that still needs a look. A test should check that a back press on the main screen reports exactly the EXIT_MAIN_PAGE id through the transport tracker.